When Android restarts one of our ad services after its process was killed, it calls onStartCommand with a null intent. The ad services (apply, banner, dialog, flash, media and video) have no work to resume in that case and should stop themselves cleanly, not crash or keep running idle. Every one of them needs to behave this way.

The six services share BaseAdService, and each start is driven by the intent's extras, such as the ad identifier used for reports. A sticky or redelivered restart can arrive with a null intent and a flag like START_FLAG_RETRY. If the code reads extras straight off the intent, that probably throws. Even if it does not throw, the service has nothing to show and lingers. The cleanest fix is a single guard in the shared base onStartCommand: if the intent is null, call stopSelf (or stopSelf with the startId) and return START_NOT_STICKY so the system does not keep restarting it. I still need to check whether any subclass overrides onStartCommand without calling super, because such a subclass would need the same guard.

For the test, I will loop over all six service classes, build each with Robolectric, and call onStartCommand(null, Service.START_FLAG_RETRY, 1) directly, since startCommand on the controller supplies an intent. I will then assert shadowOf(service).isStoppedBySelf() and pass the class's simple name as the message, so a failure points to the service that did not stop.